The air intake add/edit form reads and writes shared app state through slots whose names say nothing about what they hold. The part name sits in something called urlText, the row id in sourceText, the car id in notesText, the MAF/throttle-body choice in airMeasure, and the status in wishListName. This makes the form hard to read and easy to wire wrongly, and the same slots are shared by the other part forms. I want the form to use state names that describe the part being edited, with no change to how it behaves.

Today the form's populateFields copies values from AppState into the fields when conditionNew is "edit". urlText goes to the part name, linkText to the description, imageText to the supplier, logText to the part number, reportText to the price, budgetText, costText and totalText to gasket, bolt and material, and tagU and tagV to the airflow size and runner length. The status comes from wishListName, and the intake type from airMeasure. In "new" mode the insert stores the new row id in sourceText and switches to "edit". saveForm passes notesText as the third record value, which is really the car id. The work-add button stores its label in stateText. The switch listener writes "maf" or "tb" back to airMeasure.

None of these names match what they carry, so the only way to know the mapping is to read this form and whatever code fills AppState. The Javadoc admits the pairing is fixed and has to agree with the writer. The same slots are also read by the fuel injector, connecting rod and crank forms, which are being moved to the new names at the same time. I rename rather than add descriptive aliases next to the old slots. Two names for one value would let a writer fill one and a reader take the other, which is exactly the mistake this is meant to stop.

The new names are editPartName, editPartDesc, editPartSupplier, editPartNumber, editPartPrice, editPartGasket, editPartBolt, editPartMaterial, editPartStatus, editPartId, editMafTb and editWorkDesc, with carId for the notes slot. For this form's two extra fields the airflow size reads editAirflowSize. The runner length reads editIntakeInjectorSize, which does not obviously match "runner length". I keep it because that is the slot this field shares, but the name is unclear and worth a second look. The mapping of field to slot stays exactly as before, only the names change. The comments that mention urlText, linkText, airMeasure and notesText get updated too, so they don't point at names that no longer exist.

Behaviour has to stay the same, including the rough parts. The status is still compared with equals right away, in both populateFields and onCreate, so a null editPartStatus would still throw. A status outside the four known strings still leaves the radios as they were. The switch label is still set by hand for the already-checked case, because setChecked only fires the listener when the state actually changes. Any conditionNew other than "new" or "edit" still saves nothing.

AppState itself has to declare the renamed fields. Every place that fills them before opening an edit form also needs updating: the list or detail screens, and probably the work-add screen that reads the label. Those need checking across the project. A slot renamed here but still written under its old name elsewhere would compile only if the old field were left in place. So the old fields should go, and the compiler can then find every remaining use.

A test should set the renamed AppState fields, open the form in "edit" mode, and check that each view shows the right value. That includes the switch showing "Mass Air Flow" for "maf" and the radio matching the status. It should also check that saving in "new" mode leaves editPartId holding the inserted row id and conditionNew set to "edit". The saved record should carry carId as its third value. Toggling the switch should update editMafTb, and the work button should write the name plus status into editWorkDesc.